In the P&L report screen, the collection and expense lists can show wrong entries after the user changes the filter or date range. A page request started under the old filter can return after the list has been reset. Its items then get appended to the new list. Responses that belong to a superseded list should be ignored, so each list only ever shows rows for the current selection.

Right now `loadCollectionPage` and `loadExpensePage` each fire a request. The success callback clears the load marker (`collectionLoadMarker` or `expenseLoadMarker`) and then parses every element of the JSONArray into `collectionList` or `expenseList`. It reads those fields when the response arrives, not when the request was made. The rest of the screen probably replaces those lists when the filter or range changes; that still needs a look. If it does, a slow response from the earlier request lands in the fresh list. I'll capture the current list reference in a final local before building the request. In the callback I'll return early if the field no longer points to that same object. An identity check fits because a reset reassigns the list, and it avoids adding a generation counter. If some reset path clears the list in place instead of reassigning it, this check won't catch it, so I need to check those paths.

The marker still gets cleared before the early return. That way a stale response cannot leave pagination stuck, and the existing comment about clearing the marker even for empty pages still holds. A test should start a page load, swap in a new list, then deliver the old response, and assert the new list stays empty. A matching response should still be appended.